When a user enters a referral code on the wallet tab of the profile screen and leaves that screen before the server answers, the late answer still tries to act on a screen that no longer exists. It should instead be quietly dropped: no crash, no dialog or toast over whatever the user went to next, and no effect on the wallet balance the app reports afterwards. Users often back out while a request is pending, so this case needs to hold up.

The referral flow starts from the `moaref` button on tab 4 of `Profiles`. A confirmation dialog leads to a second dialog with an EditText for the code, and pressing its positive button sends the code to the back end in the background. The answer is probably handled in an AsyncTask's completion step that dismisses a progress dialog, shows the result and refreshes the balance. None of that probably checks whether the activity is still alive. If `Profiles` has been paused, stopped and destroyed meanwhile, the callback works on dead windows and views.

I want the completion to check whether the screen has gone, and to do nothing if it has. I prefer that to cancelling the task on destroy. That guard belongs in the production code for this flow, which still needs a look. Related screens have the same kind of issue: the news refresh on `FistActiivty` and the drawer's logged-out state when the user comes back to a screen.

The test has to hold the answer back on purpose. Holding the lock on `BackEnd.class` stalls the stub back end while the user presses submit and the activity controller tears `Profiles` down. After releasing the lock, I queue a latch on `AsyncTask.SERIAL_EXECUTOR`, which drains the pending task, then idle the main looper so its completion runs. The test pins down that nothing throws and that `mojudi(2)` still reads "500" afterwards.